A relative import inside an index file resolves against the wrong folder when that index file was reached through a package name or a folder name. For example, `@demo/kit/index.ts` importing `./inner/h` fails when the app imports `@demo/kit`. The same happens when `@demo/app/d/a.ts` imports `./sub` and `sub/index.ts` imports `./y`. The import is looked up beside the package or folder instead of inside it. Relative imports in an index file should resolve against the folder that file lives in, however it was imported, so packages and folder modules work as written.

Today `resolveRelative` is a static helper and only rewrites relative specifiers for one kind of referrer: a top-level script whose source has no path and whose URI is scheme-less, such as `@demo/app/x/a.ts`. It resolves `./b` against that URI path into a module name that LibFileSystem can resolve. Any referrer whose source has a path is left to the stock sibling resolution. For an imported module, that path is the canonical path it was requested by.

That is where the bug lives. When a module is imported as `@demo/kit` or `./sub`, the lib file system serves the package's or folder's index file, but the module's recorded path is still the package or folder path. Sibling resolution against that path treats the package or folder name as if it were a file, so `./inner/h` is looked for next to `kit` instead of inside it. The loader never learns which concrete script was actually served.

The information already exists. The lib file system records the channel it served last in `KingScriptContext` through `setLastLoaded`. That class has no getter yet, so I add `getLastLoaded`. Right after `super.loadModuleFromUrl` returns, I read the last-loaded channel's script path and remember it in a map keyed by the canonical path. I assume nothing else gets loaded between the read and the load it follows; that is an inference I should check. I could try to guess the index file from the request's shape instead, but that would duplicate LibFileSystem's package and folder rules and drift from them. Recording what was really served avoids that.

Both load sites in `loadModuleFromUrl` need to go through the same wrapper: the coverage branch for `KSUnitTestContext.isNeedCover` and the versioned branch inside `resolveImport`. Otherwise covered runs would behave differently. `resolveRelative` then has to become an instance method, because it reads the map. Its base becomes the served path when the source has a path, or the scheme-less URI path for top-level scripts as before. It falls back to the unchanged request when there is no base.

There are a few edge cases. `KingScriptContext.get()` or its last-loaded channel may be null, for example when the engine is not entered. In that case nothing is recorded, and the module keeps stock sibling resolution. This also changes behaviour for ordinary imported files, not just index files: any imported module with a recorded served path now resolves relative imports by module name through LibFileSystem, the same way top-level scripts already do. That seems like the consistent outcome, but it is broader than the index case. The map is a plain `HashMap` that is not tied to the existing `pruneAt` pruning, so a repeated load of the same canonical path simply overwrites its entry. Whether it needs bounding later still needs a look.

Tests should pin down both routes to an index file. In the first, `@demo/kit` is registered as a store module with a `package.json`, and its `index.ts` imports `./inner/h`. Evaluating a script that imports `@demo/kit` should give 42. In the second, `@demo/app/d/a.ts` imports `./sub`, whose `index.ts` imports `./y`, and should give `"y"`. The existing cases for `@demo/app/x/a.ts` and `/@demo/app/x/a.ts` must keep returning their current values.